In the ZFE form bottom sheet, actions fired from form field clicks and interactions go through the view model's own `resolveClickAction` dependency, not through the shared action resolver. They should be handled by the shared resolver under the "zfekit" namespace, so they behave like actions in the rest of the kit.

Right now `ZFEFormBottomSheetVMImpl` hands `clickAction` and `actionData` to `resolveClickAction.resolveAction(...)`. That is an injected resolver that belongs to this view model only. The same class already tags data with the "zfekit" identifier, for example when it serialises `formFieldInput` through `BaseGsonParser.toJson(formFieldInput, "zfekit")`. The action path should use that kit-scoped mechanism too, so I'll call `ActionResolver.resolveAction("zfekit", action)` at both call sites. The rest of each block stays as it is: the null-guarded `let`, the `formFiledDataType2` assignment and `toggleSubmitButton()`.

If nothing else in the class uses `resolveClickAction`, the constructor parameter and whatever builds it (a factory or DI module, probably) should be looked at and probably removed. I haven't checked its other uses yet. A test should confirm that a non-null click action and a non-null `actionData` each reach the shared resolver with "zfekit". It should also confirm that null actions still skip resolution while the submit button state is still updated.